The link mapping between the stored localized links and the `LocalizedItem` model no longer matches either side. The model item and variant types now expose their fields through a different API with renamed constructor parameters. The stored link map can also hold entries whose value is null. As a result, the conversion in both directions fails to build.

The mapping should work again against the current model and storage shapes. Every link type (article, event, play video, web) should still round-trip. Null stored entries should be skipped rather than crash the read or produce a half-built variant.

Today `toDbLink` reads each variant's fields as properties: `description`, `fallbackLinks`, `thumbnailIndex`, `title` and `url`. `toDbLocalizedLink` reads `variants` from the item. On the way back, `toLinkModel` builds each item with `isSyncing = false` and `variants = ...`. Each variant is constructed with a `fallbackLinks` argument fed from the stored `imageUrls`. The model types have moved on, so none of these names line up any more.

From the variant side, the common fields are now reached through getter calls: `getDescription()`, `getImageUrls()`, `getThumbnailIndex()`, `getTitle()`, `getUrl()`. The item's map comes from `getVariants()`. The per-type fields `id` and `thumbnailId` are still read directly and keep their names.

The constructors now take `imageUrls` where they took `fallbackLinks`. That removes the odd naming mismatch, since the stored field is already called `imageUrls`. The item constructors take `links` instead of `variants`.

The flag parameter is not uniform across item types. `ArticleItem` and `EventItem` now want `syncing`, while `PlayVideoItem` and `WebItem` still take `isSyncing`. I'll match each constructor individually rather than renaming all four the same way. I should double-check each against its model class, because a uniform rename would be the natural mistake here.

The other change is in storage: the values of `links` can apparently be null now. The `toArticleLink`, `toEventLink`, `toPlayVideoLink` and `toWebLink` helpers all take a `Map.Entry<String, DbLink>` and dereference `entry.value` freely. I'd rather strip null values up front with `filterNonNullValues()` than make every helper nullable. Applying it before `mapValues` keeps the helpers' signatures and bodies untouched.

For article, event and play video, a second `filterNonNullValues()` after mapping is still needed. Those helpers return null when required additional data such as an id is missing. Web keeps no post-mapping filter, because `toWebLink` always produces a value. Its existing comment about having no filtering step refers to that output side. It stays accurate enough, but it could read as contradicting the new input filter, so it may be worth tightening.

The `imageUrls ?: emptyList()` fallback on read stays as it is. A null stored image list still becomes an empty list in the model, while writing passes `getImageUrls()` straight through. The type switch and the null result for an unknown or missing type are unchanged.

Nearby mapping code is being moved to the same style of API. The community mapper has switched from mapper objects to extension functions and uses `toDbLocalizedString`. The post mapper has been reworked the same way. I don't expect anything else in this file to depend on those, but the whole module has to compile together, so I'll build it rather than assume.

Tests should round-trip one variant of each of the four types through `toDbLocalizedLink` and `toLinkModel`. They should check that description, image URLs, thumbnail index, title, url and the additional-data ids survive.

One case should put a null value in the stored links map and confirm the entry is dropped while its siblings remain. Another should store null `imageUrls` and expect an empty list. A third should cover an article or play video entry lacking its additional-data id, and confirm that only that locale disappears from the result.